Two API service calls used by the home request view model have unclear names: getCityConfigByMetro fetches the metro city list, and getExRate fetches the exchange rate. The view model's calls should match the renamed service methods so the home screen loads both again.

Right now RequestHomeVM calls apiService.getCityConfigByMetro to fill metroCityList, and apiService.getExRate to fill exRate. Each call passes Gson().toJson of a freshly built request object, GetCityConfigByMetro or GetExRate. The names on the service side are probably changing to getMetroCityList and getExchangeRate, which say what comes back. So this view model has to call the new names or it won't compile. I'm only renaming the called methods. The request bodies stay the same, and so do the target live data, the false flag and the loading_1 string. I don't want to rename the request classes here. Their serialized JSON presumably matters to the server, and the renamed methods probably still expect the same payload.

Related cleanup is happening alongside. HomeFragment now calls getMetroCN(it.metro) as a standalone call instead of it.metro.getMetroCN(). The result still goes into appViewModel.cityLiveData and tvCity. I still need to search for any other callers of the old service names, and check the ApiService declarations and any mocks. A test should check that loadExRate and the metro city load hit the renamed endpoints with the same JSON bodies and still post into exRate and metroCityList.